Several screens that add a product to a list (product search, search results, product detail, full scan history) reach their host activity and the list's id, name and item count through calls that do not fit the project. The host activity comes from `getLifecycleActivity()`. The list data goes through oddly named accessors such as `realmGet$id()` and `realmSet$listItemCount(...)`. These should use the ordinary fragment and list-model API so the screens build and behave as they do now. Searching, adding to a list, the analytics "List Name" property, the confirmation notice and navigation should all stay exactly the same.

Today, whenever the search fragment needs its host, it calls `getLifecycleActivity()`. It does this to hide the keyboard after a query and in `onPause`, to guard `showKeyboard`, to cast to `MainTabBarActivity` for pushing and popping fragments, to build the options `AlertDialog`, and to create the intents for `OnBoardingActivity` and `PageZero`. The add-to-list flow reads the list through `realmGet$id()` and `realmGet$name()`, and its callback bumps the count with `realmSet$listItemCount(realmGet$listItemCount() + 1)`. The same pattern repeats in `SearchResultsFragment`, `ProductDetailFragment` and `FullScanHistory`.

The cause is a mismatch between these call sites and the classes they use. `getActivity()` is the standard Fragment method for the host activity, and it is what these fragments should depend on. The list model probably exposes plain `id`, `name` and `listItemCount` fields. The `realmGet$`/`realmSet$` names are unclear, and I don't want screen code coupled to them. I'll switch every site to `getActivity()` and to direct field reads and writes. The count update becomes `list.listItemCount = list.listItemCount + 1`, which keeps the same one-step increment on the in-memory object. Other screens holding that object still see the new size.

Another option is to add a helper on `SWBaseFragment` or accessor methods on the list class. That would add surface for no gain: the call sites are simple, the fields are what the model offers, and a like-for-like substitution keeps behaviour identical. So I won't change any logic. The keyboard calls stay inside their existing try/catch. `showKeyboard` keeps its null check. The add-items branch still calls `popFragments()`, and the find-items branch still shows the notify view that opens the list detail.

Edge cases stay the same as before. `getActivity()` can return null while the fragment is detached. In the keyboard paths that null is caught by the surrounding catch. In `showKeyboard` it is checked before use. The casts to `MainTabBarActivity` and the `AlertDialog.Builder` and `Intent` constructors have no null guard, same as before. A callback arriving after detach would fail there just as it would with the old call, and I'm not widening that. The field access assumes `listItemCount` is a numeric field on the list object; I should confirm its type so the increment compiles the same way.

I have to apply the same substitution in `SearchResultsFragment`, `ProductDetailFragment` and `FullScanHistory`, covering both the activity lookups and the list accessors. Then I'll search the whole project for any remaining `getLifecycleActivity` or `realmGet$`/`realmSet$` uses, since other screens probably follow the same pattern and need the same treatment. The `list` passed through the `Bundle` via `putSerializable` is unaffected, but it is worth a glance that the list class is still serializable with plain fields.

A test should pin down the add-to-list flow. On success it should raise `listItemCount` by exactly one. The analytics event should carry "List Name" equal to the list's `name`, and the notice should read "Added <product> To <list name>". In add-items mode, search should pop the fragment after a successful add. A smoke test that submitting a search and pausing the fragment still hides the keyboard without crashing would also catch any regression in the activity lookup.